Chat callers still depend on the bare ChatMarker type, which lacks the full conversation API: paged messages, refresh results, and simpler send/retry calls. The messaging service and conversation screen should work against the complete chat repository contract, so refresh failures surface and sends don't need the other user's id.

Today the messaging service's chatRepository field is typed ChatMarker, and the Hilt injector casts the value from component.sessionManager to ChatMarker. ConversationViewModel also takes a ChatMarker and calls syncMessages, syncConversations, markConversationAsRead, and send/retry variants that take otherUserId. ChatMarker is too narrow a contract. I'm making ChatRepository extend ChatMarker and adding the missing members there: fetchMessages, refreshConversations, paging, polling, and retryMessage without otherUserId. Then the service and the view model can depend on ChatRepository directly. Because it extends ChatMarker, code that still holds a ChatMarker, such as FindTechnicianViewModel, keeps compiling, though it has to cast to ChatRepository for now.

In the injector, the cast target becomes ChatRepository. That only works if whatever sessionManager provides really implements ChatRepository, and the bindings still need a check. In the view model, calling getOrThrow on the Result-returning refreshes makes failures reach the existing catch, so they are ignored instead of passing silently as Results. A test should pin down that a failed fetch skips markMessagesAsRead.